The LINE login flow in LineManager pulls the access token and profile out of SDK responses using explicit casts to LineAccessToken and LineProfile, along with imports that exist only for those casts. The casts are noise, because the response data is probably already typed. Please tidy both places where the token string and user id are read: the auto-login check after token verification and the SUCCESS branch of the login result. Behaviour must stay the same. Any failure still reaches the listener as an error.

The same extraction happens in two places. After `verifyToken()` succeeds, and again in the `LineApiResponseCode.SUCCESS` branch of the login result, the code reads `lineApiClient.currentAccessToken.responseData`, casts it with `as LineAccessToken`, and takes `.tokenString`. It reads `lineApiClient.profile.responseData`, casts it with `as LineProfile`, and takes `.userId`. Both extractions sit inside a try block, and the existing comment says a failed cast is one of the errors forwarded to the listener. If `responseData` is already declared with the concrete type, which it probably is given the generic response wrapper, the casts add nothing. Removing them lets both `LineAccessToken` and `LineProfile` imports go, since nothing else in the file seems to use them. I still need to check that the SDK version in the build really exposes typed response data, or the calls won't compile.

I keep the try blocks exactly as they are and don't add null checks or early returns. A missing token or profile then still throws inside the try and reaches `mOnLineSdkListener` as an error, just as a bad cast did before. I update the comment to describe that failure, since a cast can no longer fail. A test should cover three cases in both paths: a successful response passes the token string and user id to `onSuccess`, a failed profile fetch leads to the error callback and not a crash, and a successful token check with the profile fetch failing does the same.